Several list screens lock the right-hand filter drawer closed with bare numbers, such as setDrawerLockMode(1, 5). Readers have to look up what 1 and 5 mean, and the screens are written inconsistently. The calls should state their intent plainly and behave exactly as they do now.

In this activity, setup registers a DrawerStateListener and then calls drawerLayout.setDrawerLockMode(1, 5). In the framework, 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 5 is Gravity.RIGHT. So the right-edge search drawer starts locked closed, and the search button presumably opens it. Some sibling screens, such as ListActivityBase and ScheduleListActivity_, already pass Gravity.RIGHT with a literal 1. Others, such as MyAuditsActivity_ and CustomListSlideListener.onDrawerClosed, use 1 and 5 like this file. I want every call site to read the same way.

I'll use Gravity.RIGHT rather than Gravity.END. END has a different value and follows layout direction, which could change behaviour in RTL locales. Here I only want readability, so behaviour must not change. This file needs an android.view.Gravity import, and so does each sibling that lacks one. A check should confirm that the drawer cannot be swiped open from the right edge after setup, and that it opens and closes normally through the search button.